ClassifiedActivity casts the first result of a classified response to Classified before handing it to ClassifiedOverviewFragment.newInstance. The cast is redundant, and it keeps an import alive only for that purpose. The code should read cleanly, without cast noise that hides the real types.

On a successful response, and only while the activity is not finishing, the callback takes response.getResults().get(0), casts it to Classified and passes it to ClassifiedOverviewFragment.newInstance. It then replaces R.id.container with that fragment using commitAllowingStateLoss. The cast exists only to satisfy the call. Since the response is a ClassifiedResult, getResults() probably already returns a list typed to Classified, which would make the cast a no-op. I still need to confirm that the element type really is Classified. If getResults() returned a raw or wider list, dropping the cast would break compilation. If it returns a subtype, the same newInstance overload is still chosen.

Once the cast goes, the Classified import has no other use here and should go too. The isFinishing guard, the single-result assumption, the commit call and the failure branch stay as they are. Behaviour should not change, so the compiler is the main check. An existing instrumentation or UI test that opens a classified and checks that the overview fragment appears would confirm nothing moved. The same redundant cast pattern appears in EventActivity and in the AQuery chains of EventOverviewFragment, so those are worth cleaning in the same pass.